When a moments feed reload fails because the server refuses the post/getinfo request, the feed that was cached from the last good load should still be there afterwards. Today nothing guards this, so a failed refresh could wipe or corrupt the cached feed. If that happens, reopening moments offline or after an error shows nothing. Cover this with a test, and fix the loader if it turns out to drop the cache.

The existing moments test loads the feed once through MomentDataLoader with a callback that collects posts. It waits until one post is loaded and the user's leaveCache is set. Then it clears the list, calls loadFeedAsync, and expects the cached post to come back. Nothing in between checks what a refused refresh does. That gap matters because an error path that writes an empty page, or clears leaveCache, would still pass this test.

I want to put a refused reload between the first load and the cached read. Using the server's route, I make post/getinfo throw GameServer.ApiError with code -1. Then I call loadFeedPage for page 1 and wait for the callback to answer a second time. I count calls in a small int array, bumped in onMomentsLoaded, instead of waiting on the list size. The refusal may arrive with no moments at all, so a size check would never change. I also settle for a while in case any late cache write is still queued. The default routes must be put back even if the wait fails, so SocialPaths.register(server) goes in a finally block. The existing cached-feed assertion then pins the behaviour. If the loader turns out to overwrite the cache on error, I will need to look at its failure path as well.